The Robolectric tests repeat the same "wait until the app opens a screen, then take it" steps in many places. A helper for this lives in the events UI test package, and several other suites copy the await-then-take lines by hand, sometimes followed by launching the activity. This makes tests harder to read and lets the copies drift apart. The wanted outcome is one shared, package-level way to wait for the next started screen and, where needed, to follow it into an activity, used the same way in every test suite.

Right now `opened()` sits in the events UI test helpers. It calls `awaitMain` until `shadowOf(AppHost.app).peekNextStartedActivity()` is non-null, then returns `nextStartedActivity`. Its doc comment says Robolectric hands back the latest screen first. `EventDetailsTest` imports it from `com.privevan.ui.events` and uses it for the sign-in, main, and payment checks. Its `details` helper passes the result to `AppHost.follow`. Other suites, such as the sprinter and question-task tests, write the await-and-take steps inline and then call `AppHost.follow(..., 300)`. The behaviour is the same everywhere, but it lives in the wrong package and is duplicated.

I'm moving the helper up to the `com.privevan` package as `nextScreen()`, next to `awaitMain` and `AppHost`, so any suite can import it without reaching into the events package. The name describes what it returns: the next started screen's intent. I'm deleting `opened()` rather than leaving an alias, so there is only one spelling. The `AppHost` import in the events helper file becomes unused and goes too. Where a test immediately follows the intent into an activity, a companion `followNext()` covers the await, take, and follow steps. I need to confirm it keeps the 300 timeout those call sites passed. In this file, `details` keeps `AppHost.follow(nextScreen())` unchanged, because it uses the default follow.

Ordering matters. Callers that expect several started activities, such as the payment on top of the event details in the join-with-code test, rely on taking them one by one in the same latest-first order. The helper must keep the same await condition and return value so that behaviour doesn't shift. These tests should still assert the same screen class names and extras as before.